The view binding classes' bind methods cast the result of ViewBindings.findChildViewById to TextView explicitly, even though the call already returns the needed type. The redundant casts add noise across many nearly identical binding files and draw linter warnings. They should go without changing behavior.

Right now bind in this binding class looks up the child with ViewBindings.findChildViewById(rootView, R.id.tv_text_amhmkm) and casts the result to TextView. That lookup is probably a generic helper whose return type is inferred from the assignment target, so the cast does nothing except clutter the line and trigger a redundant-cast warning. Dropping it leaves the assignment to tvTextAmhmkm typed exactly as before. I still need to check the helper's signature to confirm it is generic. The same edit applies to the sibling binding classes that share this pattern.

I am deliberately leaving the (LinearLayout) rootView cast alone. rootView is a plain View, so that cast is doing real work, and the comment beside it already notes that a non-LinearLayout root throws ClassCastException. The null check and constructor call stay untouched. Any test should pin that bind still returns a binding for a LinearLayout root that contains the text view, and still takes the null path when the view is missing.